The service SDK misbehaves in a few places around shared state and server replies. After a successful logout, the in-memory user id still holds the old user, so later calls can act as if that user were still signed in. The app version check can parse stale or failed data left over from an earlier call. The generic command send crashes when the server returns no payload, and it reports a non-XML reply as success even when the server's return code signals an error. The singleton should also be reliably visible across threads.

The singleton `instance` is a plain static guarded by `key`. If the getter does double-checked locking, which is probably the case given the lock object, then without `volatile` another thread can see a partly constructed object. Marking the field volatile is the minimal fix and leaves the lock as it is. In logout, a zero result from `bsdk_logout` resets the stored `USER_ID` preference to -1. The `userId` field is never touched, though, so in-process calls such as `bsdk_commonSend(userId, …)` keep using the old id. I will set the field to -1 next to the preference write, before the success callback runs.

The version check depends on `objResponse`, which is shared and probably filled by a native callback. Nothing clears it before `bsdk_checkAppVersion` runs, so `retData` and `retCode` can be left over from an earlier task. I will reset `retCmd`, `retCode` and `retData` to sentinels (-1, -65535, null) before the call. When `r == 0` I will also require `retCode == 0` and otherwise report `retCode` through `failure`. That way a missing callback shows up as the -65535 sentinel instead of a parse of old bytes.

In `commonSend`, `new String(objResponse.retData)` throws when `retData` is null. I will treat null as an empty string, so the XML check falls through. The non-XML branch currently always calls `success(0, objResponse)`. It should succeed only when `retCode == 0` and call `failure(retCode)` otherwise, which matches the XML branch. Tests should cover these cases: a logout followed by a send that uses -1, a version check with no callback reporting -65535, a send with null data and a nonzero code failing, and a send with null data and code 0 succeeding with the response object.